FragmentArtistSongs builds its Utilities helper while the fragment object is constructed, when no activity is attached yet. The helper therefore gets no usable context. Any feature that relies on it can fail. The helper should be built with the real hosting activity so it works once the view is created.

Right now the field utils is set in its declaration with new Utilities(getActivity()). Field initializers run when the fragment is constructed, and at that point the fragment is not yet attached to an activity, so getActivity() returns null. The helper holds a null context. Whatever Utilities does with that context later, such as toasts or resources, probably breaks or throws. The simplest fix the code suggests is to declare the field bare and create the helper at the top of onCreateView. The activity is attached by then, and that method already sets up the fragment's other view state. I also update the method's comment so it mentions the helper.

Other spots that touch utils before onCreateView still need a check. A test should attach the fragment, create its view, and then assert that utils exists and holds a non-null activity context.